When a validated text field on the sign-up form holds a value, for example the confirmed phone number, the hint disappears and nothing says what the field is. A filled field should keep showing its name above its value, so users can still tell the fields apart.

Right now ValidateTextInput reads the placeholder attribute from its styled attributes and puts it on binding.inputText as the hint. That is the only place the field's name appears. Once the field is filled, for example with the number "+821055556666" after confirmation, the hint is hidden and the field has no visible label. The layout already has binding.subtitleText above the input. I will give it the same text as the hint, read back from inputText.getHint() right after it is set, so both come from one source.

If no placeholder is given, the hint is null or empty. In that case the subtitle should be GONE rather than an empty line taking space, and TextUtils.isEmpty covers both null and empty. The subtitle stays visible whether the field is empty or filled. I still need to check whether it should hide while the hint is showing.

The sign-up test should assert that "휴대폰 번호" is still on screen next to the filled number.